ProtoZeta and its sibling classes in proto.models are declared against the types H1_2, U0_2 and b1_2, whose meaning is unclear. They should be written against the protobuf lite builder, message and or-builder types so readers can see what each class actually is.

Today ProtoZeta is a final class that extends U0_2, implements H1_2, and has a single constructor that passes a b1_2 message to super. Its Javadoc repeats those names, so neither the signature nor the comment tells a reader that this is a protobuf lite builder seeded with a message. I'll make it extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and take a GeneratedMessageLite. The constructor body stays a plain super(message), and the Javadoc gets the same rewording. ProtoMu, ProtoKappa, ProtoTheta, ProtoAlpha and the other siblings share this exact shape, so they all change together. I'm not adding helper aliases or a shared base class, because these classes are meant to stay thin.

The real types need checking, because the compiler will now enforce them. GeneratedMessageLite.Builder is generic, and here it is used raw, which probably brings unchecked warnings. If it has abstract members that these final classes don't implement, they won't compile. Its constructor must also accept a GeneratedMessageLite when called from a subclass. The redundant Builder import is harmless. A test should construct each class from a message instance, confirm it is a MessageLiteOrBuilder, and confirm it reports the passed message's default instance.